The scroll and page-change callbacks in the base scroll activity and in the header scroll controller use meaningless parameter names such as i, i1, i2 and pos1. The controller also calls its list parameter panelAdapter, though it is an AbsListView. Anyone reading or overriding these callbacks has to look up the listener interfaces to know what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Today BaseScrollActivity forwards every ViewPager and list scroll callback to headerScroller, using parameters named i, v, i1 and i2. In onScroll2 the three ints are the first visible item, the visible item count and the total item count, and they are passed straight through to headerScroller.onScroll. onScroll2 also takes pagerState and sender and drops them, as its comment says. HeaderScrollController names its AbsListView parameter panelAdapter in onScrollStateChanged, onScroll and updateScroll, which suggests an adapter when the code is actually calling getChildAt(0) and getPaddingTop() on a list view. onScroll there also takes totalItem and total, which read like the same thing.

I'll rename the parameters to the names the Android listener interfaces use: position, positionOffset, positionOffsetPixels, state, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The list parameter becomes listView. In the controller I'm leaving offset and posOffsetPx as they are. This is purely a renaming. The null-child early return, the calculation of newTopDelta and firstChildTop, and the currentPage assignment all stay as they are. Subclasses probably override onScroll2, so those overrides may want the same names. Existing scroll and header behaviour tests should pass unchanged.